The shared preference and string helpers live in a utility class whose name and method names (such as xiaowu_zhuipei_zhuanjie_jinshi, tugan_tuluan_huashao_yueling_banzhi, yunliang_panming_xuanyi_mianqian_pingqian) say nothing about what they do. That makes login checks, token handling and tests hard to read and review. The helpers should get descriptive names that state their purpose, with behaviour left exactly as it is.

Right now the code calls YKDTablespoonfulCrummyTools everywhere. In this test, xiaowu_zhuipei_zhuanjie_jinshi stores the "token" string and the "is_pay" integer flag. In the login activities and the loading screen, tugan_tuluan_huashao_yueling_banzhi reads values back, both the "token" string and an int with a default such as "notify_1" with 0. And yunliang_panming_xuanyi_mianqian_pingqian checks whether a string is empty before a toast and early return. Nothing tells the reader that one stores a value, one reads it and one tests for emptiness. So I'm renaming the class to YKDAppTools and the methods to save, read and isEmpty. Wrapping the old names in new ones would only leave both sets of names around. A straight rename keeps every call site's arguments and overloads the same, including the two-argument string read and the three-argument int read with a default. The behaviour and the typed overloads stay exactly as they are.

This is a rename across many files, so every import and call site has to move together. That includes the two login activities, the loading screen and probably more callers I still need to check, or the build breaks. In this test only the import and the two save calls change. The existing assertions already cover the expected behaviour: the token lets the request through, and setting "is_pay" to 1 opens the visitor's profile instead of the paywall. They should pass unchanged, which confirms the rename kept the behaviour the same.